MapUtils relies on the project's own checks.Checks helper for its null checks, while the surrounding collections code is moving to Kotlin's standard runtime intrinsics. The map helper should report null violations the same way the rest of the code base does, without depending on the in-house helper.

Today, when the list holds a single pair, MapUtils reads it with arrayList.get(0). It calls Checks.checkParameter on that pair under the name "pair", builds Collections.singletonMap from first and second, and calls Checks.checkExpressionValue on the result under "singletonMap(...)". Sibling classes such as ListUtils and CollectionUtils are moving to kotlin.jvm.internal.Intrinsics, so MapUtils should not be the one file still tied to checks.Checks. I'll swap the import and map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. The names "pair" and "singletonMap(...)" stay as they are, so error messages keep their wording.

The logic doesn't change. The empty or larger case still returns the LinkedHashMap, and the single-pair result stays immutable, as the comment warns. I still need to check whether any other code imports checks.Checks before that class can go. A test should confirm that a single pair gives a singleton map and that a null pair still fails with "pair" named in the message.